The frontpage models, Frontpage among them, are annotated with an unclear `bb.c_2` annotation instead of Gson's own field-naming annotation. JSON keys should map reliably through the standard Gson annotation, so that the front page data can be deserialized and read clearly.

Right now Frontpage maps each of its six fields (id, infoTicker, nonZoneBanners, zones, title, metadata) to a JSON key through `@c_2` from `bb`. It is unclear what that annotation is, and it makes the model hard to read. The other frontpage models use the same pattern: Zone, InfoTicker, FrontpageMetadata, Tracking, Banners, NonZoneBanners and ZoneMetadata. So I'll switch all of them to `com.google.gson.annotations.SerializedName` together and keep every key string exactly as it is. Nullability stays the same too: only zones and metadata are non-nullable.

I could drop the annotations, since the key names match the property names here. But Zone maps "articles" to IXVABEXArticles, so the explicit names have to stay there, and keeping them everywhere keeps the models uniform. Zone's import of the article type also needs fixing to `IXVABEXArticle`. A test should deserialize a sample front page JSON with Gson and check that zones, metadata and the nested zone articles come through, including when the optional fields are missing.